The admin button screen and several other screens do not compile. Their text labels, the icon-only button and a few surface and border helpers are called through class names that do not resolve to a declaration the build can use. The same text composable is reached under three spellings in different files: `AppText.AppText`, `AppText.Text` and `AppText.show`. Every one of these call sites should bind to the real text, icon, surface and border composables so the project builds again. Nothing on screen should change: the label strings, colors, sizes, weights, max-lines values and Compose masks must stay exactly as they are.

In `ButtonScreenLambdas`, each button content lambda checks the usual `(changed & 17) != 16 || !getSkipping()` condition, and all but the icon-only one then draw a label through `AppText.AppText(...)`. Each call passes the string, a color, a size, a weight, a run of defaults, the composer and three trailing ints. The icon-only case calls `AppButton.AppButton(UrlUtils.icon(), null, c_2.m(ModifierCompanion.INSTANCE, 16), 0L, composer14, 432, 8)`. These helpers are imported from `R.AppText`, `R.AppButton` and `X4.UrlUtils`.

The other screens break the same way. `DebugPipelineItemContent` calls `AppText.Text`, `ReviewCardContent` calls `AppText.show`, and `ProfileCosmeticsKt` uses `FeedUtils.withBorderBrush` and `ButtonWidget.Surface`. All of the text calls have the same parameter shape and end in a trailing mask triple, so they are clearly one composable under several names. Those names probably have no real declaration behind them, and that is why the build fails.

My fix is to point every call at the classes that do exist. Text calls go to `R.S3_2.b` and the icon button to `R.l1_2.b`. The icon comes from `X4.d_2.q()`, the border modifier from `Q0.c_2.F`, and the surface from `R.q3_2.a`. I then drop the dead imports. That means `R.AppText`, `R.AppButton` and `X4.UrlUtils` go from this file. In the other files it also covers `R.AppColors`, `R.AppColorsLocal`, `R.Button`, `R.ButtonStyle`, `R.ButtonWidget`, `R.LocalTypography`, `R.ThemeColors` and `Q0.FeedUtils`. I also considered adding alias classes named `AppText` and the rest that forward to the real functions. I am not doing that. It would add a layer that has to copy the default-mask plumbing exactly, and the three spellings would still be there, just disguised. Calling the targets directly gives one name per composable.

The risk is in the arguments, not the names. The trailing ints are the changed mask, a second mask and the defaults bitmask, and they must line up with the target's parameter list. So I change only the receiver and method name and copy every argument as it is. That includes the special cases. "Апрув GPT" and "В ленту без GPT" pass `1`, `3072` and `122878`. "Import" passes a size with no color and uses `3078`/`131062`. "Прочее" uses `199686`/`131026`. The paletteD labels use `131066`. The icon call keeps `432, 8`. The comments next to these calls describe the masks, so they stay accurate as long as the values do not move. I still need to confirm that `R.S3_2.b` really takes the same 19 parameters in the same order, and the same for `R.l1_2.b`. If a position shifted, the wrong default would be applied silently.

More files change than these. Every remaining use of the alias names, including `ProfileCosmeticsKt`'s typography lookup through `LocalTypography`, needs the same treatment. A project-wide search for the removed import names should come back empty before I am done.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of the button screen should pin a few things:
- the default-branch "Повторить" label in paletteD;
- the 16-size icon button;
- the two max-lines labels;
- in the debug list, the optional hint is skipped when it is null or blank;
- the stage ids are joined with " → ".

This shows that the redirected calls render exactly what the old ones were meant to.